Both the history-location store and the collected-location store mark each saved row with a bare number to say what kind of place it is: 1 for a house, 2 for an address node and 3 for a scenic spot. These numbers are repeated across insert, delete and cursor-reading code in both managers, with nothing tying them together. That makes the code hard to read and easy to break, because one wrong digit would mislabel or lose rows. The type codes should be defined once, next to the address model, and used everywhere. The values already stored in the database must not change.

In the history manager, the insert path checks the concrete class of the AddressBase and writes a "type" column: 2 for AddressNode, 1 for HouseMini, 3 for Scenic. The delete(IMEI, type, id) method branches on those same integers to pick the id column (house_id, place_id or scenic_id). The delete(IMEI, AddressBase) overload maps each subclass back to its integer. getAddressBase reads the column and branches on 1, 2 or 3 to choose getHouseMini, getAddressNode or getScenic. The collected-location manager repeats this pattern through its DBHelper column names. The integers are written out by hand in every place and only line up because the same digits were typed each time.

The problem is not a wrong value today. The mapping between class and code has no single owner, so it is implicit. Someone adding a new address kind, or reading one of these branches on its own, has to hunt for the meaning of "2". My fix is to put named constants on AddressBase: TYPE_HouseMini, TYPE_AddressNode and TYPE_Scenic. Both managers then refer to those names instead of the integer literals. AddressBase is the right home because it is the common parent that both managers already cast from, and both managers need the same mapping. Constants private to each manager would keep two copies of the truth. A helper or an enum would be a larger change than this needs, and the column stores a plain int.

The constants must be 1, 2 and 3 exactly, matching what is already stored. Existing rows in both tables were written with those numbers, and getAddressBase must keep recognising them after an upgrade. I'll confirm the values where they are declared, because that is where a slip would do harm. Rows whose type is none of the three still fall through, so getAddressBase returns null and delete with an unknown type removes nothing. The house id is still an int bound as text in the delete overload.

The delete where-clauses still pass the type argument as the string literals "1", "2" and "3" in both managers. The branch conditions now use the constants, but these strings do not. They have to keep agreeing with the constant values, so they are worth a look the next time this code is touched. The collected-location manager needs the same substitutions in its insert, delete and getAddressBase, and any other code that compares against these type numbers probably needs a look too.

A test should do a round trip through each manager: insert one HouseMini, one AddressNode and one Scenic, read them back through getAddressBase, and check that each comes back as the right subclass. A row written directly with the raw values 1, 2 and 3 should also still be read as the right kind, which checks compatibility with old data. Deleting each kind through the AddressBase overload should remove only the matching row. That pins the constant values against the string where-arguments.